Several SDK helpers have misspelled or awkwardly cased names: `getParamCnfValuebyKey`, `setInVisible`, `excuteSql` and `fristColor`. They are confusing to read and hard to search for. Callers, including the SDK initialization code, should use correctly spelled names with the same behavior.

`initSdk` fills `SDKSettings.gameId`, `channelId`, `appKey` and `serverUrl` by calling `Utils.getParamCnfValuebyKey` with `CONFIG_FILE` and the key. That helper loads the named properties file from the app's assets and returns the value, or "" when the file or key is missing. The name mixes an abbreviation ("Cnf") with odd casing ("byKey"), so it is hard to read and hard to grep for. I'm renaming it to `getConfigValueByKey`. The signature stays `(Context, String, String)` and the body stays as it is, so nothing changes in behavior.

A rename only compiles if every caller moves with it. Besides this file, `WebPageDialog` and `AssetTextDialog` call the helper, and other files probably do too. I should search the whole project for the old name instead of keeping a deprecated alias, since a second name would just keep the confusion alive. The sibling renames (`setInVisible`→`setInvisible`, `excuteSql`→`executeSql`, `fristColor`→`firstColor`) go in at the same time, and their callers need the same sweep. A test only has to confirm that `initSdk` still reads all four values from the config file and that a missing key still yields "".